When a host app sets a non-zero theme color, video thumbnails in the works list show the wrong placeholder while loading or on failure. They use the SDK's maximum video duration as if it were an image resource. The fallback should follow the configured theme value, so placeholders look right.

In both thumbnail-binding spots in ViewBind, defaultImgResId is picked with a ternary on VideoSDK.getInstance().getThemeColor(). When the theme color is 0 it uses R.drawable.icon_myworks_video_default. Otherwise it uses getMaxDuration(), which is a duration value with no link to images. That number then goes to ImageLoaderUtil.displayImage as the default image, so it probably points at no real resource, or at some unrelated one. It looks like a copy slip made in two places: the branch clearly meant to use the value it just tested.

I'll make the non-zero branch use themeColor in both the local-thumbnail binding and the one that loads video_info.cover_url. I'm keeping the zero check and the built-in drawable for the default case. Whether themeColor really holds a drawable id rather than a color int still needs a look at how getThemeColor is set and used, along with how displayImage treats that argument. A test should cover both branches: with theme 0, the built-in drawable reaches displayImage; with a non-zero theme, that theme value does, and getMaxDuration never does.